The stub OOB provider no longer fits the PulsarOobApi interface it implements, so it does not compile. The interface now exposes the token and session identifiers as getter functions rather than properties. It also reports transaction confirmation through a confirmation result type in the client-auth package. The stub needs to match so that builds and tests that use it work again.

StubOobProvider overrides tokenId and sessionId as read-only properties with custom getters. tokenId returns lastMessage or an empty string, and sessionId returns a fixed "stub message id". Its confirmTransaction returns TransactionResult.SUCCESS, imported from the result package. The interface probably declares getTokenId() and getSessionId() as plain functions now, possibly because it is a Java interface. It also probably expects ConfirmationResult from app.clientauth. Kotlin will not let a property override a function, so I turn both into expression-bodied override functions.

The behaviour must stay exactly the same. The token id is still empty until a non-web-logon message arrives and is then that message's full JSON. The session id stays constant. confirmTransaction still reports SUCCESS for accepted and rejected transactions alike, and for a null otp. I swap the import and the return type and leave the logic alone. Callers that read provider.tokenId through the stub probably keep compiling if the interface is Java, but that still needs a look. A test should pin down the empty initial token id, the constant session id, and SUCCESS for both values of isAccepted.